The class that holds a sprite sheet, meaning one image plus its packed frame rectangles, is called `Image2`. That name says nothing about what it is, and it reads like a variant of the platform `Image` class. Every signature that takes or returns a sheet is hard to follow because of it. Rename the type to something descriptive across the codebase, with no change in behaviour.

Today `SpriteAnimation` takes an `Image2` in four methods: `getBounds`, `getBoundsOfFrame`, `computeOffset` and `draw`. In every case the parameter is named `sheet`. The class's own doc comment already describes it as a sprite sheet: one image and its frames, each packed into a long as x, y, width and height. It also holds the transform table that `computeOffset` relies on. The name `Image2` is the odd one out. It hides that meaning and invites confusion with `javax.microedition.lcdui.Image`. I am renaming the type to `SpriteSheet` rather than adding a wrapper or subclass, because the class is final and only instantiated through its static `create` factories. A plain rename touches only type references and leaves no second name to maintain.

In this file, only the four parameter types change. The method bodies, names and parameter order stay as they are. Every other holder of a sheet has to move along with it: `RenderContext.loadSprite` and `loadSpriteWithPalette` with their `create` calls, the `Fighter` fields and the 8×8 `images` array with its null cast, `TextBox.frameImage`, `GameMidlet.effectSheet`, and the probe in `SpriteProbes`. I should still search for any remaining `Image2` mentions, including comments. The existing probe is the right check: `getBounds` on the portraits sheet should still return -28, -56, 28, 0, which confirms that behaviour is unchanged.